SearchFragment keeps its injected FirebaseAuth in a field called currentuserid. The name suggests a user ID string, when the field actually holds the auth object. Code that reads currentuserid.uid is therefore confusing. The field should be named for what it holds, and every use and the generated injection code should stay consistent with it.

Today SearchFragment declares an @Inject, @Named("Auth") lateinit field currentuserid of type FirebaseAuth. It passes that field to SearchPresenter in providePresenter and reads currentuserid.uid in tryToContact, both for the users list and for the usersBlocked query. The members injector stores the provider as currentuseridProvider and assigns the field through injectCurrentuserid. DaggerAppComponent calls that method with firebaseModule.provideAuth(). So the name misleads every reader into expecting a String.

I am renaming the field to auth rather than changing its type to a uid string. The presenter takes the FirebaseAuth itself, and reading uid lazily at use time keeps the current behaviour. Because the injector assigns the field directly, the rename has to carry through consistently. That covers the provider field, the constructor and create parameters, injectMembers, and the static injectAuth. It also covers the injectSearchFragment call in DaggerAppComponent and the init comment. Behaviour should not change. A check that the fragment injects and builds its presenter with a non-null auth would pin this down.